The data layer still reaches the shared track cache and track database through a static `instance` property. That no longer fits how those singletons are exposed elsewhere in the project, so this file breaks the build. It should reach them through their current accessor and compile again, with no change in behaviour.

In `FileDataSource`, the code gets a track from `TrackCache.instance.getOrCreateTrack(duration, trackCreator)` when building it from a file. It also looks up a stored track with `TrackDatabase.instance.queryByLocalPath(localPath)` on the IO dispatcher. Both singletons now appear to be exposed through a `getInstance()` accessor, so these property accesses probably no longer resolve. The fix is to call `TrackCache.getInstance()` and `TrackDatabase.getInstance()` instead. Everything else stays as it is: tracks are still shared by duration, the cursor handling with `moveToFirst`/`currentTrack` is unchanged, and so is the IO context.

Related code is being moved at the same time. `ResultWrapper` and `Result2` move into a `result` package, some API responses now need `!!`, and `toContentValuesWithTimestamp` is renamed to `toTrackValuesWithTimestamp`. I should search for other `.instance` uses of either class. A test should check that two files with the same duration still get the same cached track, and that a path lookup still returns the stored track, or null when there is no row.